WorkingDirectoryDetector no longer fits the facts API that the other IntelliJ plugin detectors use. It still takes the old fact context type and reads the build system as an old type. It should match the current detector contract so the plugin compiles and detection runs consistently.

Right now WorkingDirectoryDetector's detect override takes a FactContext. It reads CoverFacts.BUILD_SYSTEM into a BuildSystem and fails with orElseThrow when the fact is missing. The sibling detectors, such as BuildEnvironmentDetector, ComplianceLevelDetector, DefaultSettingsSetup and ClasspathDetector, are moving to FactStore as the fact container. BuildEnvironmentDetector already computes the build type as a DependencyType. So this detector is the odd one out. The fix is to take FactStore in detect and hold the build-system value as a DependencyType, keeping the orElseThrow behaviour when the fact is absent.

There is a difference I still need to check. The siblings' detect signature takes a FactStore plus an Object and casts it to Detector.Result, and they import a different Detector package. This class takes a Detector.Collector. I'm only swapping the parameter and value types here, not reshaping the method. I should confirm that CoverFacts.BUILD_SYSTEM now yields DependencyType and accepts a FactStore. I also need to check that the code using buildSystem in contextHelper still works with the new type. Compilation is the main guard. A test should pin down that the working directory is still resolved for each build type, and that a missing build-system fact still throws.